The formula engine mishandles some inputs. A fractional exponent is truncated, so 4 ^ 0.5 gives the wrong answer. A negative exponent such as 2 ^ -1 fails instead of giving 0.5. date() with a pattern SimpleDateFormat rejects, such as 'QQ', throws instead of returning a date-typed result. These should evaluate cleanly, and the parser tests should lock that in.

FuncPower currently casts the exponent with (int) a2.getValueAsLong() and calls BigDecimal.pow. An exponent of 0.5 therefore becomes 0 and silently yields 1. A negative exponent makes BigDecimal.pow(int) throw, because it has no precision to divide with. In FuncDate, the DateFormat and SimpleDateFormat are built before the try block. An illegal pattern such as 'QQ' throws out of the constructor and escapes the function's own error handling. I'm fixing both in their classes. In this test class I add the cases to the table that testCompute already iterates, plus one assertion after the loop.

The cases need to pin down both power branches. "2 ^ -1" should give "0.5" through the whole-exponent BigDecimal path with a bounded MathContext. "4 ^ 0.5" should give "2.0", whose format shows it came from the double path. "2 ^ 10" still gives "1024". For the bad date pattern I assert only that the result type is FPData.TYPE_DATE, not its value, since the point is that evaluation completes and stays date-typed.